Several list screens each keep their own quick-filter state type and each convert the quick-filter API response with their own mapper. These screens include exhibition detail, artist products, search results and gift recommendations. The "is a filter applied" check is read through a different property path on each screen. We want every screen to share one quick-filter model and one mapping entry point. Then the chips, selection tracking and empty-state messages behave the same way everywhere and can be maintained in one place.

Today ExhibitionDetailViewModel holds `sortOption` as an `ObservableField<QuickFilterState>`. It builds that value with the `toQuickFilterState` extension on the quick-filter response list and wraps it in a `FilterSection` before filling the field with the same value. `showEmptyState` chooses between the filter-reset and keyword-reset empty text by reading `sortOption.get()?.option?.isFilterApplied?.get()`. Other view models are in the same position: ArtistProductViewModel uses `FilterItemMapper.toQuickFilterState`, SearchResultViewModel uses `FilterItemMapper.mapQuickFilters`, and GiftRecommendViewModel uses another extension. Each produces its own state type with its own summary-chip property (`item.isSelected`, `selectedItem.isSelected`, `option.isFilterApplied`). That divergence is the real problem. I am moving all of them onto the shared `ExhibitionDetailData` model, built by `FilterModelMapper.toSectionItem(list, null, model)`. On that model the summary chip is `filter` with a `selected` observable, and the items are `list`.

For this file that means changing the field type and the mapping call. The empty-state check then reads `filter?.selected?.get()`, still defaulting to false when no quick filters exist. The nullable first argument matters: I am assuming `toSectionItem` accepts a null or empty response list, because `toQuickFilterState` was invoked on a nullable list. That still needs a look. `FilterSection` must also accept the new type. Tests should check that an empty list shows the filter-reset message when the summary chip is selected and the keyword-reset message otherwise, including the case where there is no quick-filter response.